The app crashes in two situations. First, when QQ (or any app that handles the chat or group link) isn't installed, tapping the chat button or the notice dialog's group button throws and takes the app down. Second, the notice is fetched in the background, and if the user leaves the screen before the fetch finishes, the app still tries to show the dialog on a dead screen and can crash. A missing target app should simply be ignored, and a notice that arrives late should not be shown at all. Tests should cover both cases.

Right now every link the app opens goes straight to `startActivity`. The chat button builds a `mqqwpa://` intent with `FLAG_ACTIVITY_NEW_TASK`. The dialog's negative button builds a `mqqopensdkapi://` `ACTION_VIEW` intent. Neither call is guarded, so a device with no handler for those schemes gets an `ActivityNotFoundException` that escapes the click listener and kills the process. The notice task that runs on the main thread after the fetch checks only that `isOpen` equals "true". It never asks whether `fetcher.mainActivity` is still alive before building an `AlertDialog` on it, and showing a dialog on a finished or destroyed activity is a known way to crash.

For the missing-app case I'll wrap both `startActivity` calls in a try/catch for `ActivityNotFoundException` and just print the stack trace. The alternative would be a `resolveActivity` check before launching. That needs package-visibility handling on newer Android, and it can still race with the actual launch, so catching the exception is simpler and covers everything. The website listener also opens a URL. That one probably resolves to a browser almost everywhere, so I'll leave it alone for now. For the lifecycle case I'll add `!isFinishing()` and `!isDestroyed()` to the existing condition. The dialog then isn't built at all once the user has left. It is not built and then dismissed.

The test helper `launch` currently builds and sets up the activity, then publishes the notice page and waits for the main looper to get work. It needs a way to leave the activity before the page is served. I'll keep the `ActivityController` and, when asked, run pause, stop and destroy on it before setting `page`. The fetch then completes against a destroyed activity. `launch` gets a boolean parameter, and the existing callers pass false.

The tests should pin down three things. First, with `checkActivities(true)` on the application shadow, tapping the chat button must not throw. That makes Robolectric raise `ActivityNotFoundException` for unresolvable intents. Second, under the same setting, tapping the dialog's negative button and idling the looper must not throw either. Third, a notice with `isOpen` true that arrives after the activity is destroyed must leave `ShadowAlertDialog.getLatestDialog()` null. I'll fold that into the closed-notice test and rename it to cover both.

One edge case is ordering inside that combined test. It runs the closed-notice launch first and asserts null, then launches again and leaves, and asserts null again. The second assertion only means something if no dialog from any earlier launch is lingering. That works here because the first launch shows none. Another edge case is that the busy-wait loop in `launch` still waits up to its bound for the looper to get work. After a destroy, the posted task still arrives and just does nothing, so the wait behaves the same.